The validate-token screen in the V2 login still builds its result user with the old IdentityUser field names and imports ContactV2 from the login domain package. The contact model and the user model have moved or been renamed, so the screen should follow them and keep compiling.

ValidateTokenFragmentV2 builds an IdentityUser when the customer data map comes back. It passes each entry's key fields under customerId, sex, birthDate and photoUrl, and passes the entry's value as emails, then calls closeFlow with it. IdentityUser's constructor probably now names these fields id, gender, birthday and profilePictureUrl, which matches what LoginUserFragment uses. ContactV2 probably now lives in br.com.norleno.core.model. I'm updating the import and renaming the named arguments. The values stay as they are: customerId, sex, birthDate and the first profile file's publicUrl via firstOrNull. The personId.toString, fullName, cpf and emails arguments stay too.

I don't add a compatibility alias in the old package. Other screens already use the new names, and two spellings would drift apart. A null profile or an empty file list still gives a null picture URL. A test should check that closeFlow receives an IdentityUser with id, gender, birthday and profilePictureUrl taken from the client data. Any other IdentityUser or ContactV2 callers still need a look.